The serious-illness price dialog drops the decimals from a doctor's saved prices. A price of 12.5 shows as "12", so the doctor sees the wrong amount and may save it back wrongly. The dialog should show each price exactly as stored, decimals included.

Right now setview in SeriousPriceDialogFragment casts getSdOutpatientPrice, getSdBedOrderPrice and getSdOutCallPrice to int before String.valueOf. Any fractional part is cut off, so 12.5 shows as "12". The fix is to drop the cast and pass the value straight to String.valueOf. Rounding to two places or writing a formatter would add behaviour the rest of the app doesn't use. The same cast also sits in PrivateDoctorPriceDialogFragment's VIP prices, in both of OnlineManagement2Activity's specialist-service branches and in its open outpatient branch. Those need the same fix so every price field reads alike.

One edge case: the getters probably return float or double. If so, whole prices will show as "30.0" rather than "30", which matches the already-uncast closed branch in OnlineManagement2Activity. A test should open the dialog with a fractional price such as 12.5 and check that the text reads "12.5", not "12".